The FFI converters, StringRecordConverter among them, still use opaque local names such as str, bArr, i, i2, i3 and j in their read and write paths. That makes the wire format hard to follow and review. Rename these locals so each states its role, such as the encoded text, the raw bytes, the entry count or a tag, and keep behaviour exactly the same.

In StringRecordConverter, write checks for StringRecord, puts tag 1 and encodes value.value through InteropUtils.encodeStringStrict with CodingErrorAction.REPORT, then copies the result into the buffer. read takes an int tag, and on 1 allocates a byte array from the length prefix, fills it and decodes it as UTF-8. The locals str and bArr say nothing about what they hold, so I'll call them text and bytes. The sibling converters get the same treatment: key and keyBytes for map keys, count for loop bounds, payoutTag for the payout discriminator, valueSize for the per-entry size.

This is purely a rename. I'm not touching control flow, tag values, charset or error action, and not the comments, so read and write produce identical bytes. A round-trip test for StringRecord already pins this down if one exists. If not, I'd add one. It should also check that an unknown tag still yields null and that an unpaired surrogate still fails on write.